Local source files opened in the IBM i editor have no connection of their own, yet verifying them and resolving their database references both need an IBM i host. When one IBM i connection is defined, it should be used without asking. When several are defined, the user should pick one once and have that choice reused afterwards, without repeated prompts. Callers that must not open a dialog should just get no connection. Without this, these features cannot tell which system to talk to for a local file.

The editor utilities class holds shared helpers such as the change signature and the LPEX view lookup. It has no way to answer "which IBM i connection serves a local file". Remote members carry their connection, but a workspace file does not, so verify and database-reference lookups have no host. I want one shared static helper that takes a boolean prompt and returns an IBMiConnection or null. Then every caller resolves the connection the same way. This is better than each feature asking the user on its own.

The rules come from IBMiConnection.getConnections(). With none, return null. With exactly one, return it without asking. With several, reuse the connection chosen last for local files. I keep that choice in a static field for the session and look it up again among the current connections by its IHost, using identity. So if that connection has been deleted, the user is simply asked again. If nothing matches and prompt is false, return null, because background callers must not open a dialog. Otherwise open an ElementListSelectionDialog with single selection on the active workbench shell, labelled by getConnectionName(). If the dialog is cancelled or returns no result, return null and remember nothing. A real choice is stored and returned. The choice is not saved in preferences. Keeping it per session is enough for now.

Other changes: the dialog title and message need two new strings in IBMiEditResources, probably with entries in its properties file. Callers in verify and the database reference code still need to be pointed at this helper. A test should cover these cases: zero connections, a single connection returned without prompting, null when several exist and prompt is false, and reuse of the remembered connection.